Call sites currently use `isUnmeteredNetwork` from `app.network2` as a loose top-level function. The network helpers are being grouped under one utility object. Callers, including the diagnostics report and the accel sync task, should reach the check through that grouping so it keeps resolving and stays discoverable.

Right now `DiagnosticsReport` imports the top-level `isUnmeteredNetwork` from `app.network2` and calls it bare when it appends the "hasUnmetered" field. `AccelSyncTask` does the same when it computes `allowMobileNetworks`. The unmetered check is moving into the `NetworkUtils` object, so the bare import has to become an import of `NetworkUtils`, and each call has to go through it. I could keep a top-level alias so callers don't change, but that leaves two spellings of the same check. Qualifying the call makes it clear where it lives.

Behaviour should stay identical. The report still prints the same boolean in the same spot. In the sync task, `isUnmeteredNetwork` is still negated inside the same condition. Other callers elsewhere in the project probably still use the old import, so I need to search for them and update each one, or the build breaks. A test should confirm that both the report output and the metered-sync gating match their previous results for unmetered and metered networks.